The shared helper class lives under a meaningless package and class name, `l.z.o.b.z0.m.o1.c`, and its methods have single-letter names like `a0` and `r0`. Call sites such as the problem-query filter loading are unreadable. The helpers should have a real home and descriptive names so callers can be understood and maintained.

The problem-query screen loads three filter lists, the problem level dictionary plus type and major filters. It concatenates the three requests, each wrapped with `c.r0`, which runs the request on the io scheduler and delivers on the main thread. It then subscribes with `c.a0`, passing two empty actions and a `ProblemQueryFilterAction`. The names say nothing, and the package reads like noise. I am moving the class to `app.util` as `Helpers` and renaming `r0` to `ioToMain`. I am also giving `a0` a name, `startAndSubscribe`, that fits how its callers use it: the first two actions start and stop loading.

This is a pure rename, so behaviour must not change. The concat order and the groupIndex-based labelling stay the same. Every caller across the project has to move at once: the follow-up fragment, submit activity, area view model, personnel transfer screens and any Kotlin extension-style uses of `r0`. Otherwise the build breaks. A test can only pin down that the screens still compile and load the same filters. If R8 or proguard rules mention the old class, they probably need a look.